The IM settings dialog does not build. Its promise chain starts in a way the KPromise API does not offer, and its last step gives the compiler nothing to infer a type from. I want it compiling again, with the same load, bind and animate behaviour.

Right now IMSettingDialog starts its chain with `KPromise<Unit>("全局的IM设置") { ... }`, as if it were calling a constructor. KPromise is abstract, though. The way to start a chain is the companion factory, which takes a group name and a task that receives only a Return. I'm renaming that factory from start to then, so a chain reads as then all the way through, and the dialog will call `KPromise.then<Unit>(...)`. Turning the abstract class into something invokable would also work, but it would hide that this is just another step. Any other callers of start probably need the same rename, which still needs a look.

The final step, `.then { on, _ -> ... }`, only starts the show or hide animation and never uses its Return. Nothing constrains R there, so I'll write `then<Unit>`. The tests should pin three things: steps run in order, each receiving the previous result; a step that never calls onResult stops the chain; a result delivered later resumes it.